BackHandler looks up the lifecycle owner by casting the lifecycle-owner composition local to CompositionLocalRef before passing it to the composer's consume. That cast does not match the local's actual type. The lookup should use the general composition-local type so the back handler can reliably get its LifecycleOwner.

Right now BackHandler gets the OnBackPressedDispatcher from the owner. It then takes AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), casts it to CompositionLocalRef and hands it to c2.consume to get the LifecycleOwner. The problem is that the getter probably returns a plain composition local, not a CompositionLocalRef. A narrow cast like that can fail at runtime, or it does not fit the parameter type that consume expects. The simplest fix is to cast to androidx.compose.runtime.CompositionLocal and import it, which is the type that consume probably accepts. I could try to build or wrap a ref, but that adds machinery for nothing.

The same pattern shows up elsewhere. SafeBrowsingBanner casts its density and context locals to CompositionLocalRef too, so those call sites need the same change. Other files probably have more of them and still need a look. A test should compose BackHandler inside a provided LifecycleOwner and check that the consume call returns that owner without a ClassCastException.